The incremental inserter fails on a layer that has no nodes. Its queue-item array for that layer is sized at zero entries, so there is no room for the layer's one slot. Inserting into or sweeping a graph with an empty layer should work the way it does for populated layers.

Right now IncrementalInserter sizes each layer's queueItems array as twice the number of nodes in layerNodes for that layer. The comment says slots take positions 0..n, which makes n+1 slots. After them come the node items that createNodeItem adds. With n nodes that is 2n+1 entries, so the initial size is already one too small. For an empty layer it is zero, which leaves no place for slot 0. placeNode and createNodeItem grow the arrays on demand, so a populated layer probably recovers. An empty layer, though, probably gets its lone slot written or read before anything grows the array.

Making the initial size 2n+1 matches the slot-plus-item count exactly. That is better than adding a special case for empty layers or relying on growth, since anything that indexes slot 0 may not go through the growth path. I also need to check that loops over queueItems stop at the filled count and not at the array length, because a trailing null entry could matter. A test should run insertion on a graph with an empty intermediate layer and also on one whose last layer is empty.